While the intro text is on screen, the game clock keeps advancing: tick counts, game time and frame bits all run even though play has not begun. A player who lingers on the intro starts with time already spent. The clock should stand still until the intro is dismissed and play actually runs.

Right now `tick()` increments `ticks`, adds 50 to `gameTime` and bumps `frameBits` before it checks anything. That means the clock runs during intro paging, while `TextScroller.text` is non-null. It also runs when `roundOver` or `stalled` is set, and when `state` is 74. So anything timed off these counters has already moved on by the time the player gets control. I'll move the three increments into the branch that handles the player's keys and the actors. Then they only advance on ticks where the game actually runs. I'll update the doc comment to match.

This also freezes the clock in the round-over, stalled and state-74 cases. That looks like the intent, but whatever reads `frameBits` or `ticks` for animation during those states still needs a look. For the test, I'll idle for a long stretch on the intro, then dismiss it and move the player. The world should then be in its starting condition, for example a known tile still unchanged.